The composable in ComposableSingletons$1 resolves the current ViewModelStoreOwner through a wrapper class in a local lifecycle-compose package and an accessor with an unclear name. It should use the standard AndroidX LocalViewModelStoreOwner and its public current-owner lookup, while still failing when composed outside any owner.

Today the lambda imports LocalViewModelStoreOwner from lifecyclecompose and asks it for the owner through a static method called Ϳ, passing only the composer. That name is unclear and ties this code to a package that is probably not the public Compose lifecycle API. I want the import to come from androidx.lifecycle.viewmodel.compose, and the lookup to go through INSTANCE.getCurrent(composer, 0), which is the composable getter's form with the composer and a changed-flags argument of 0. The existing localOwner variable already reads INSTANCE, so this fits the same singleton.

The null check after the lookup stays. Composing outside any owner must still throw rather than build an unscoped model, and the replaceable group opened with startReplaceableGroup(1729797275) must still be closed on every path, including the throw. Other files that use the old lifecyclecompose class probably need the same switch, and that still needs a look. A test should cover both cases: a composition with an owner gets its ViewModel from that owner's store, and one without an owner raises the error.